The bundle key "extrasTransitionData" is typed as a raw string literal wherever a fragment hands data to the next screen, including the BMI screen and the information list. A typo in any one copy would silently break the hand-off to the destination screen. The key should be defined in one place and used everywhere, so senders and receivers cannot drift apart. A few vague lambda parameter names should also be made readable.

Right now BMIFragment builds a bundle with the literal "extrasTransitionData" mapped to a BMI built from height, weight and a gender flag (0 for 'M', otherwise 1), then navigates with R.id.toBMIResult. InformationFragment does the same with ui.item for R.id.toDetailsInformation. The receiving screens probably read the same key back by its literal. Nothing ties these strings together, so a mismatch would only show up when a destination comes up empty. I'll use a shared EXTRAS_TRANSITION_DATA constant in the constance package, holding the same value, and import it in both senders. The other places that use the literal, probably the result and details screens that read the argument, need the same switch; I still have to search the project for every remaining occurrence. Keeping the string value the same means behaviour stays as it is, including any state-restored bundles.

While I'm in these files I'll rename the touch listener's p1 to event and initAdapter's it to items. Neither rename changes logic: the wheel still turns off nestedScrollView scrolling on ACTION_DOWN and ACTION_POINTER_DOWN. A test should check that navigating to the BMI result and to the details screen still delivers the BMI or item under the shared key.